The Dagger-style factory that builds BrowsePresenter names its providers backwards. The field, parameter and argument called "viewProvider"/"view" holds the CourseCollectModel, and the one called "modelProvider"/"model" holds the CourseCollectView. The objects reach BrowsePresenter's constructor in the right order, but every name in the factory says the opposite of what it holds. Anyone who reads it, or who later edits it or calls newInstance or create directly, is likely to swap them. The names should match the types, with the model first and the view second, as the constructor expects. Behaviour should stay the same.

BrowsePresenterFactory keeps four providers, among them a Provider of AppContract.CourseCollectModel and a Provider of AppContract.CourseCollectView. It names them viewProvider and modelProvider, in that order. The constructor, create and newInstance carry the same swapped names. newInstance then passes "view" (really the model) and "model" (really the view) to new BrowsePresenter. The class comment already says the constructor takes CourseCollectModel first and CourseCollectView second, so the types are in the right order and only the names are wrong.

The fix is a rename: the Model-typed provider becomes modelProvider and the View-typed one becomes viewProvider. The same goes for the parameters of the constructor, create and newInstance. I keep the parameter order the same, model then view. Anything that calls create or newInstance by position therefore needs no change, and the generated component keeps working. I don't reorder the parameters to put view first. That would break callers and put the factory out of step with BrowsePresenter's constructor.

get() still calls newInstance with the model provider's value first and the view provider's value second. It then sets the error handler and the adapter through BrowsePresenterMembersInjector, unchanged. The comments about fields being null during construction, and about each get() building a fresh presenter, stay true. The same swap appears in LoginPresenterFactory, RegisterPresenterFactory, ChangePwdPresenterFactory and AccountPresenterFactory, so I fix those together with this one. Other presenter factories may follow the same pattern and still need a look.

Nothing should behave differently at runtime, so a test should check that. It should give the factory one distinct model mock and one distinct view mock, call get(), and check that BrowsePresenter gets the model in its model slot and the view in its view slot. It should also check that the error handler and adapter are injected afterwards. The same check against newInstance would catch any swap that comes back later.